The repeat-sentence screen is fragile. When a question request fails, the user sees "请求失败，请稍后重试" but the screen keeps going and can crash on the missing data. When a stored recording's audio cannot be read, the audio player used to measure its length is never freed. When the word-pronunciation countdown runs out, it stops the wrong recording. Closing the word popup leaves its player alive. Fresh fragment state also starts out wrong. A failed request should stop cleanly, audio resources should always be freed, and the word recording timer should end the word recording.

Two network callbacks load question data. On a failed response they call `RSFragment.this.a("请求失败，请稍后重试")` and then fall through to code that reads `repeatSentenceData.getData().getDatas().get(0)`, the question's voice domain or data bean, and its record path. After a failed request that data is probably absent or empty, so the message is shown and then the fragment likely crashes or acts on stale data. Returning right after the message is the smallest fix. Everything after it assumes success, so nothing needs to run on the failure path.

In both callbacks, the `FileCallback.onSuccess` handler creates a `MediaPlayer` inside the try block, prepares it to read the duration in seconds, and releases it only on the success path. If `setDataSource` or `prepare` throws `IOException`, the player leaks. Each failed download or unreadable file holds native audio resources until garbage collection, and on some devices that exhausts players. I will create the player before the try block and release it in a finally block, so it is freed whether or not the file reads. The catch still only prints the stack trace. The audio list and the `REFRESH_RECORD_TAG` message stay on the success path. Only `IOException` is caught, so a runtime exception still propagates, but the player is now freed before it does.

The word-lookup countdown's `onFinish` calls `stopRecording()`, which is presumably the sentence-recording stop, while the timer belongs to the word recording. When the timer expires, the word recorder keeps running and the sentence recorder is told to stop when it may not be active. Switching the call to `stopWordRecording()` fixes this. The following `playButton.setEnabled(true)` stays as it is. I should confirm that `stopWordRecording` copes with being called after the user already stopped manually, since the timer may fire late.

The word popup builds a final `MediaPlayer` for the word's audio, prepared in the background and started by `sign_play`, but nothing ever releases it. Each lookup leaks a player. The popup's dismiss listener is the natural owner: when `middlePopup` goes away, the player goes with it. I need to check that no other dismiss listener is set on `middlePopup` later in the method, because `setOnDismissListener` replaces the previous one. Releasing during an async prepare is allowed, so dismissing early should not throw.

Some field defaults are also wrong. `waveFragments` starts as null, so any code that reads or adds to it before it is assigned probably throws. An empty list removes that risk, but any place that reassigns it should still be checked. `playingPosition` defaults to 0, which looks like "the first item is playing" before anything plays. The value -1 says that nothing is playing, but every comparison against `playingPosition` must treat -1 as none and never use it as an index. `fragmentVisible` defaults to false. If the visibility callback does not fire before the first load or playback check, work is probably skipped. Starting it as true matches a fragment shown on creation, but I should check that hidden pages still set it to false.

Tests should cover several cases. A failed question response shows the message and does not touch the data list. An unreadable recording file still releases its player and does not refresh `audioList`. The word countdown expiring stops the word recorder and not the sentence one. Dismissing the word popup releases its player. A fresh fragment reports no playing position and has a usable, empty list of wave fragments.